An ArgumentDataPrototype's type blueprints are not held the way the AUTOSAR model defines them. Today `getTypeBlueprints()` returns a list of plain `ARObject` that only refers to its entries, so blueprint entries never get the argument as their parent. Once added, a blueprint has no container, is not saved inside its argument and does not move with it. The list also accepts any AUTOSAR object. The list should own its entries, typed as `AutosarDataTypeRefConditional`, so that each entry's parent is the argument and tools can navigate, save and reload the model correctly.

Right now `typeBlueprints` is declared as `EList<ARObject>` and created as an `EObjectWithInverseResolvingEList` for feature 28 with inverse feature 4. That makes it a cross-reference with an opposite. Adding an element updates the other end's feature 4, but the element is never contained. So `eContainer()` stays null, a resource save won't nest the blueprint under the argument, and deleting or copying the argument leaves the blueprint behind. The `ARObject` element type is also far too broad. The interface `ArgumentDataPrototype` exposes the same `EList<ARObject>` signature, and the reflective `eSet` for case 28 casts to `Collection<? extends ARObject>`.

The fix is to make the list a containment with an inverse, typed to `AutosarDataTypeRefConditional`. I'll use `EObjectContainmentWithInverseEList` and keep feature ID 28 and inverse ID 4, so the child's container feature 4 points back at the argument. Nearby classes in this project that hold their parts with `EObjectContainmentWithInverseEList` follow the same pattern. One alternative is a plain `EObjectContainmentEList`, but that would drop the back-pointer the inverse ID already encodes. Another is overriding `getInverseFeatureClass()` as `ARPackageImpl` does, but that is only needed when the opposite lives on a class other than the element class. I assume feature 4 is declared on `AutosarDataTypeRefConditional` itself, though I still need to confirm that against its impl.

This class already handles feature 28 in `eInverseAdd` and `eInverseRemove`, since the list had an inverse before. I need to check that those cases still match: `basicAdd` on add, and `basicRemove` on remove. I also have to change the interface signature and the `eSet` cast, and swap the imports from `ARObject` and the resolving list to `AutosarDataTypeRefConditional` and the containment list. Any callers that put non-`AutosarDataTypeRefConditional` objects into `getTypeBlueprints()` will stop compiling, so I need to look for them. The ecore/genmodel should probably describe the feature as containment too, so metadata and code agree.

Tests should pin down the following:
- After adding a blueprint, its `eContainer()` is the argument and its containment feature is typeBlueprints.
- The child's container accessor for feature 4 returns the argument.
- Removing the blueprint clears its container.
- Adding it to a second argument moves it out of the first list.
- `eSet` with a collection replaces the contents and parents every entry.
- Saving and reloading keeps the blueprint nested under its argument.